The video player activity for downloaded videos is hard to read and maintain. Locals have meaningless names such as view0, str2, mPrefs2, activity3, mmdloader and remoteException3. The native-ad loader and the file-copy routine also carry redundant temporaries: a path turned into a string and back into a file, and the same default preferences fetched twice. The sibling player screens and the share and download click listeners have the same naming problem. I want these names to say what the values are and the redundancy gone, with no change in behaviour, so future fixes are easier to review.

When the pager settles on a new page, the activity gets the item view at currentPosition from the layout manager. It stores that view in a local named view0 and rebinds every control field from it: the PlayerView, the play/pause image, the layout, the share, delete and WhatsApp buttons, and the progress animation. The name gives no hint that this is the current page's view, which the comment above it tries to explain. I'm renaming it pageView. WPVideoPlayer and VideoPlayer have the same block, with view0 and view1, and I'll use pageView there too so the three screens read alike.

The copy routine moves bytes from inChannel to a FileOutputStream on dst. Then it does String.valueOf(dst), wraps the result in a new File and passes that to Uri.fromFile for the media scanner broadcast. That round trip does nothing. For a File, the string form is its path, and rebuilding a File from it gives an equivalent object. Passing dst to Uri.fromFile directly says the same thing. This only compiles if dst is a File and not a String. The String.valueOf call strongly suggests it is a File, but I'll check the declaration before removing the temporary. The rating-dialog branch also calls PreferenceManager.getDefaultSharedPreferences(this) a second time as mPrefs2, although mPrefs was fetched a few lines earlier from the same context. Both read the same default preferences, so reusing mPrefs for the "firsttime" check changes nothing. The nested coin flips stay as they are.

loadNativeAd is the worst spot. Its parameter is activity3. The ad unit id is ADS_ID, although it is a local and not a constant. The client is adClient, the builder is mmdloader, the listeners are nAdListener and failedLoadAdError (a listener, not an error), and the catch variables run from remoteException to remoteException4. I'll use activity, adUnitId, clientApi, loaderBuilder, nativeAdListener and failListener, and give each catch the conventional e. The SDK types and method names (dm2, um2, N6, a6, Z6, I6 and the logging helpers) keep their names. They are outside this method, and renaming them would spread the change well beyond a readability cleanup. So the explicit null throw, the order of listener registration and the log messages all stay exactly as they are.

There are a few things to check for compile safety. Each catch block has its own scope, so reusing e in all four is legal. Java still rejects a catch parameter that shadows a local in the enclosing method, so I'll confirm nothing else in loadNativeAd is named e. The same applies to pageView inside the page-change callbacks and to the new names in the click listeners. The listeners build their folder path from DIRECTORY_DOWNLOADS and Splash_Activity.appName and then check for title plus ".jpg". Their f, f1, t and afile locals become relativePath, folderPath, fileName and imageFile. Thank_youActivity gets the same catch rename, and FileMenuItemClickListener changes intent2 to playerIntent. None of these should change a string value or a call.

I'm not going for a wider refactor, such as pulling the repeated folder-path code into a helper or the ad-loading code into one shared method, although the duplication suggests it. That would change structure across several classes. Keeping this to pure renames and dropping obviously dead temporaries keeps it easy to review line by line.

Since nothing should change behaviour, the main check is that everything compiles. Beyond that, a test or manual pass should confirm four things. Swiping between pages still binds play/pause, share, delete and WhatsApp to the page that is playing. A copied video still triggers the media scan for the destination file. The rating dialog still depends on the "firsttime" preference as before. The native ad request is still built and sent with the same ad unit id.